The account management screen lets a user change nickname and password and bind a phone number, but there is no way to bind an email address. Users want an email binding entry alongside phone binding, reachable from the same screen, so they can attach an email to their account.

AccountManagementActivity finds its text views (tv_change_nickname, tv_change_password, tv_binding_phone) and logout_btn in its setup method. It registers itself as the click listener for each and dispatches in onClick by view id. Phone binding starts an activity and passes the current phone as the "myphone" extra. Email binding has no entry point here. I will add a tv_binding_email field. I will look it up by R.id.tv_binding_email, wire it to the same listener, and add a case that starts EmailBindingActivity.

For now I will pass no extras, unlike the phone case, since nothing here holds the user's current email. The new case needs its own break, and the phone case must keep its break before the new label so phone clicks don't fall through.

Other parts still need work. The layout needs a tv_binding_email view. EmailBindingActivity must exist and be declared in the manifest. The night-mode styling block probably has to cover the new row the way it covers the others.

A test should click the email row and check that the next started intent targets EmailBindingActivity. It should also check that the phone row still launches its own screen.